The DEM configuration source generator emits wrong or crashing output in several places. The SPN data-element map indexes drift whenever a class has no data element reference. Engine speed points at the vehicle speed element. The extended record size check tests the wrong field. Primary memory entries get a stray closing brace. The per-cycle event maximum is a sum rather than a maximum. OBD DTC group range matching never succeeds. Null callback lists and an unset J1979-2 flag crash generation. I want the generated C tables to be correct and generation to survive optional settings being absent.

The most structural problem is the SPN data-element index. Today `indexListOfDataElementIdx` is incremented for every non-null SPN class, even when nothing is appended to `strDemListOfDataElementIdx`. Every later SPN class that does have a reference then gets a `PointToDataElementMap` beyond the real end of the emitted list. The fix is to move the increment inside the branch that appends the entry, so the counter and the list length move together. I also want the field's comment to say this. The alternative of emitting a placeholder entry for classes without a reference would keep the old counting, but it bloats the table and changes its meaning.

Several bugs are copy-paste slips. The `pOBDInputEngineSpeed` slot tests and indexes `varDemOBDInputVehicleSpeed`, so engine speed silently aliases vehicle speed. It should use `varDemOBDInputEngineSpeed`. In the extended data record class, the size is printed from `iSize`, but the null guard looks at `varDemExtendedDataRecordUpdate`. That throws when the update is set and the size is not, and it prints NULL when the size is set and the update is not. The guard should test `iSize` itself. The DTC group range check compares `varDemDtcValue` as at least `obdMax` and at most `obdMin`. For any sane group where min is below max that can never hold, so `indexDtcGroup` is never set. Swapping the bounds gives a normal inclusive range check.

The primary memory builder appends the closing `  },` after the conditional block. That block emits the fields ending in `usStopIdx`, and the brace is probably meant to close the struct opened inside it, so when the condition is false a stray brace still appears. Moving the append inside the block keeps the braces balanced. I still need to check that nothing after the block relies on the brace always being there, such as the user-defined memory handling that follows.

`demMaxEventPerCycle` adds up `varListOfEventIdx.size()` across cycles. The name and its use as a per-cycle bound call for the largest single list, so `Math.max` is right. `eventIdxCount` keeps accumulating the total as before. In the MIR loop, the else branch calls `strBuilder.setLength(0)`. That discards whatever has already been built for the surrounding output rather than just skipping the unqualified item. Using `continue` skips the item and leaves the accumulated text alone. I should look at what `strBuilder` holds at that point to confirm nothing else expected the reset.

There are two null-handling fixes. `varDemCallbackEventUdsStatusChangedFnc` is unwrapped without a check, so an event with no status callbacks throws. Treating null as length 0 fits the existing comment, where an event with zero callbacks leaves `eventStatusFncMapIndex` unchanged. `isJ19792Supported` is a `Boolean` that is explicitly null when `varDemGeneralOBD` is absent, and `if(isJ19792Supported)` unboxes it. `Boolean.TRUE.equals` treats null as not supported. That matches the intent of the ternary above it.

Tests should check each of these. A mix of SPN classes with and without references should give consecutive map indexes that stay within the list. Distinct engine and vehicle speed elements should produce distinct references. An extended record with a size and no update should print the size, and one with an update but no size should print NULL. Primary memory output should have balanced braces whether or not the block runs. Cycles with 2 and 3 events should report 3. A DTC inside a group's min to max range should get that group's index, including values at the bounds. An event with null callbacks and a config with no general OBD section should both generate without errors.